In the resize-picture screen, picking a file that isn't a readable picture (an empty or broken .jpg, say) still counts as having a picture. The thumbnail slot fills in, and the confirm button proceeds as though a valid image were loaded, even though the dimensions were never read. Only a pick that actually yields a decoded picture should unlock resizing. Otherwise the user should get the usual "请选择需要修改的照片!" prompt, matching the compress and format-conversion screens.

Right now the handler in PicModifyDimensionsActivity sets hasPicture to true as soon as a Uri arrives, before it shows the thumbnail or does any lookup. The work that follows can throw: it queries the "_data" column with managedQuery, reads the first row into a path, builds sourceBitmap, computes heightRatio and fills pic_tv and pic_tv_size. Any exception is only printed, so the flag stays true. A null cursor, a missing column, or a file that doesn't decode (so sourceBitmap.getWidth() probably fails) all leave the screen claiming it has a picture.

The fix is to clear hasPicture to false on entry and set it to true only as the last statement inside the try, after the size text is written. Reaching that line then means every step succeeded. I could instead reset the flag inside the catch, but clearing it on entry also covers a leftover true from an earlier successful pick. The same bug exists in PicCompressActivity, PicFormatConversionActivity and PicMontageStartActivity, so those get the same treatment. Format conversion can't rely on an exception, so it sets the flag to true only when bitmap is non-null. The montage screen checks the decoded bounds and drops the pick with a toast. I also need to update the comment about how failures are handled. The test should pick an empty broken.jpg using the native graphics mode, since the legacy decoder turns any file into a picture. Then pressing compress_bt should show "请选择需要修改的照片!".